The null-argument checks in the capture helpers (openWifiSettings for Activity and Fragment, isTouchInside) go through an unclear `g.g.b.n.e` call. That is hard to read and does not match the rest of the codebase, which is moving to the standard Kotlin `Intrinsics.checkNotNullParameter`. These helpers should use the standard check, and behaviour should stay the same.

Right now openWifiSettings (both the Activity and Fragment overloads) and isTouchInside guard their receiver and the MotionEvent with `n.e(value, "name")`, imported from `g.g.b.n`. Judging by the argument shape, this is a parameter null check that names the offending argument. The name tells a reader nothing, though. Other classes across the project are switching the same kind of call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file needs to follow or it will still depend on the `g.g.b` package.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `n.e` call with `checkNotNullParameter`. I keep the same argument names, "<this>" and "ev", so the name in any failure message stays the same. I don't add a wrapper or alias for `n`. The project-wide approach is the direct Intrinsics call. The method bodies stay as they are: the intent launch, and the getLocationOnScreen bounds logic in isTouchInside. I still need to check whether any remaining code references `g.g.b.n`. A test should confirm that passing null still throws at entry, and that isTouchInside accepts the documented 50x40 bounds.